In the featured-goods list inside each characteristic section, the gaps between product items keep getting wider as the outer list scrolls and its rows are reused. Each inner product list should keep a constant, uniform spacing however often it is rebound.

Right now `AdapterCharacteristic` adds a `SpacesItemDecoration` of 6 pixels to `holder.rv_feature_goods_list` every time a row is bound, right before it sets `adapterFeatureMore`. A RecyclerView keeps every decoration it is given, so when a recycled holder is bound again it gets one more decoration on top of those it already has. The insets add up, and the items drift further apart with each rebind. The decoration belongs to the view, not to the data, so it should be attached exactly once per holder.

I could remove old decorations in the bind method before adding a new one, or check `getItemDecorationCount` there. Both are more code than moving the call into the `AdapterCharacteristicHolder` constructor, after `ButterKnife.bind`, which runs once per holder and is the point where `rv_feature_goods_list` is already bound. The spacing value stays at 6. A test should bind the same holder several times and check that the inner RecyclerView has exactly one item decoration, with unchanged item offsets.